On the folder new-course detail screen, tapping a course to open its detail does nothing, so users cannot reach that course's plans or buy it from there. Opening a course's detail should bring up its detail screen on top of the current one, with plans and purchase available and Back returning to where the user was.

Right now openCourseDetail(CourseModel, Object) in FolderNewCourseDetailActivity has an empty body, so whatever calls it gets no response. The activity already shows a CourseDetailFragment on creation, built from the intent extras, but there is no path that shows the detail of a different, tapped course. ExampurStyleCourseActivity's openCourse already solves this: it sets the selected course on the activity-scoped CourseViewModel, then adds a CourseDetailFragment over android.R.id.content, tagged and on the back stack as "COURSE_DETAIL". I'm giving this activity its own private showCourseScreen helper with that same logic, and the sibling activities get the same helper, rather than replacing the fragment with a fresh copy built from intent extras.

Using add, not replace, keeps the underlying screen intact, so Back pops only the overlay. The fragment probably reads the course from the shared view model instead of its arguments, so the view model has to be set before the commit. The empty buyCourse, proceedToPurchase and startPayment stay empty here. A test should tap into a course and check that a "COURSE_DETAIL" fragment appears showing that course, and that Back removes it.